Live event types are passed around as bare integers such as 1002 and 1003–1007. Readers cannot tell what a number means without hunting for where it is created. Listeners and producers should refer to these event kinds by meaningful names, so matching the two sides stays readable and less error-prone.

Right now onFloatingWindow in this activity switches on liveEvent.getType() and handles only case 1002, where it sets needJson to true. Its comment just repeats the number. On the producing side, MyLiveManager remaps message tags 10, 12, 5, 6 and 8 to LiveEvent types 1003 through 1007, also as literals. Nothing ties a consumer's 1002 to the producer's meaning, so a typo would compile silently.

I'm introducing named int constants in a LiveEventType holder under the livebroadcast tools package. Here 1002 becomes FLOAT_WINDOW_LIVING, and MyLiveManager's literals become the FLOAT_LIVE_* names. I'm using int constants rather than an enum because LiveEvent's constructor and getType() already deal in ints and the switch keeps working unchanged. Each constant must hold exactly the old number, or dispatch breaks. Other senders and receivers of 1002–1007 probably exist and still need a look. A test should assert that each constant equals its former literal and that a FLOAT_WINDOW_LIVING event still sets needJson.